The option field class works out which value goes with the i-th checkbox using the same index arithmetic in several places. We want that mapping written once, so reading and showing values stay in step and the code is easier to follow. Behaviour should not change.

CHCampo_Opt keeps a values array that can be longer than comps, the list of checkboxes. The checkbox at position i maps to values[values.length - comps.size() + i], so the checkboxes line up with the tail of the array. getComponentValue works out that index inline. showValue keeps a local offset d and uses values[d + i] in two loops: one decides whether any box matches v and selects dummy if none do, the other sets each box's selected state. Two copies of the same offset rule invite drift if it ever changes.

I'll add a small helper, valor(i), that returns the value for the i-th box, and use it in all three places. I'm choosing a helper over a cached offset field because comps can probably change size after construction, and the offset must be computed fresh each time. Results stay exactly the same, including the empty string when nothing is selected and the dummy fallback. The existing tests that drive option fields through the UI should still pass unchanged.